The id-keyed holder in MultiTypeHolder is typed around ApiField, so callers that hold a SparseArray of AnalyticsListener.EventTime objects cannot use it without converting or casting. The keyed constructor should accept a SparseArray of AnalyticsListener.EventTime, and getField should return AnalyticsListener.EventTime. Id filtering, ordering and the missing-id behaviour must not change, so analytics consumers can look up event times by id through the holder.

The keyed constructor takes a FlagSet and a SparseArray<ApiField>. It walks keyList in order, looks each id up in the set, calls getClass() on the result so that a missing id fails with a NullPointerException, and appends it to a new SparseArray sized to keyList.size(). getField casts secondary back to a SparseArray<ApiField> and does the same null check. The element type is the only problem, since the data we now need to index by id is AnalyticsListener.EventTime. I will swap the element type everywhere it appears: the constructor parameter, the local result array, the per-id local, and getField's cast and return type. I will add the ExoPlayer analytics import. The control flow and the documented NPE contract stay as they are.

I am not adding a generic type parameter. The class keeps an untyped secondary field behind a kind tag, so making it generic would spread through every other mode. Every caller of this constructor and of getField has to move to the new type. Those callers probably live in other files and still need a check, including any that pass ApiField today. A test should pin down three things: the holder keeps only the ids in keyList, in that order; getField returns the same EventTime instance that was stored; and an id missing from the set still throws NullPointerException.